The measure plug-in and the Kohsaka plug-in each have their own copy of the same loop. It measures the current selection on every slice and then goes back to the slice the user was on. The two copies can drift apart. Both plug-ins should share one loop so they behave the same and the code lives in one place.

The measure plug-in's config builds an Analyzer on imp and remembers the current slice. For each z from 1 to ist.getSize it sets the slice without an update and calls saveResults with the statistics and the Roi. It then restores the slice and shows the global results table as "Results". Kohsaka.proc does the same loop, except its Analyzer writes into a private ResultsTable. The only real difference is the target table, and that is fixed when the Analyzer is built. So I am giving Kohsaka a public measure(imp, an) helper, and the measure plug-in will call it with new Analyzer(imp).

The helper loops to imp.getStackSize rather than ist.getSize. That only matches if ist is imp's own stack, which probably holds for runWithGray but is worth a look. Once the loop moves, the measure plug-in no longer needs its ist parameter. A test should check one row per slice and that the starting slice is restored, including for a single-slice image.